On the tender screen, products that are bought by amount show the wrong payment total and pick the wrong voucher. The typed money amount is multiplied by the product's per-share price, as if it were a share count. For these products the input is already the money, so the payable amount and voucher eligibility should be based on it directly.

Right now both the payable-amount display and selectBestVoucher work out the product total as amount * progress. Here progress is the per-share price, and the voucher value is then subtracted. That is right for share-based products, where 3 shares at 1000 make 3000. But when product.pageIndex is 1 the product is bought by amount. The user types money, and multiplying it by progress inflates both the shown 元 figure and the cost used to test which vouchers qualify. The two calculations have to agree, or the suggested voucher won't match the displayed price, so I'll apply the same branch in both places.

I'll keep it as a small conditional at each site rather than changing what progress means for amount products. That field probably feeds other screens, and redefining it could break them. Edge cases to keep as they are: a blank input still parses to 0, and an itemPrice of zero or less still hides the payment row. A test should check that an amount product with input 1000 and a 200 voucher shows 800.0元, and that a share product is unchanged. I also still need to look at whether anywhere else computes the total in the same way.